The email verification API in the SDK is still public, even though it is an internal transport detail. Its request building also uses field and argument names that no longer match the shared request models or the error-mapping helper used by the phone, location, consent and connection APIs. The email client should be hidden from consumers and brought in line with the renamed models so the module keeps compiling and stays consistent.

EmailProcessApi builds an EmailUploadRequestBody in two places. One is the initial send with a null code and the other is the confirmation with the user's code. Both use the names emailUploadRequestData and requestType, with address, language and code inside EmailUploadData. When a ResponseException comes back, it calls RequestErrorType.fromHttpCode using the named arguments code and customErrorMessage. The shared models and the helper are being renamed across the networking layer, and the other APIs now pass httpCode/response, data/inputType, and locale/confirmationCode. So this file has to follow or it will not compile. The class is public for no reason, and its siblings are becoming internal, so I'm making it internal too. Before that, I still need to check that nothing outside the module references it.

I'll keep the named arguments at call sites rather than switching to positional ones as some siblings do. With three same-typed-looking strings in EmailUploadData, the names guard against mixing up the email address, the locale and the confirmation code. Behaviour stays the same: the initial call still sends confirmationCode = null, and the error path still parses e.message. Probably the JSON keys are defined by serial names on the models, so the wire format needs a check. A test should serialize both request variants and assert the emitted keys and values, including the null code, and check that an HTTP error still maps through fromHttpCode.